The URL-template builder is used under two different names for the same job. Some data sources fill placeholders with `put`, others with `createWithYear`, and nothing about years is involved. The headline cache accessors have a similar problem. `getHeadlineCount` and `isSplitMode` don't say what they return or decide: a default number of headlines, and whether there are enough slots to split video items out. I want one clear, consistent vocabulary across every caller, so the match-list, attention, section and record sources read the same way. Built URLs and headline behaviour must stay exactly as they are.

Today this data source builds its previous-day, next-day and paged URLs by chaining `put` calls on `Templates.create(...)`. It fills `dateSlash` and `dateDash` from the same date string, `label` from `pageId` or a tag, and `num` from the position. The attention source does the same substitutions but calls `createWithYear`. By its own comment, that call simply fills both date placeholders from `prevDate` and the label from `requestKey`. Two names for one operation, one of them suggesting year handling that doesn't seem to happen, is the confusion I want gone. I'm settling on `addReplacement`, because that is what each call actually does: register a placeholder and its value before `build()`.

The headline path has the same naming issue. `headlineCount` is kept in a field because `fetchHeadline` sends it as `headline_count` and `needsMoreHeadlines` uses it to work out free slots. `getHeadlineCount` hides the fact that this is a default number, so I'm switching to `getHeadlineDefaultNum`. `isSplitMode` gates whether video-model items go into `headImportVideoList` rather than the other list. The real question it answers is whether there are enough slots, so `hasEnoughSlots` states the condition directly. This only works if the renamed accessors keep returning the same values, and `HeadlineCache2` itself still needs a look to confirm that.

I'm renaming at the call sites rather than keeping `put` and `createWithYear` around as aliases. Aliases would preserve exactly the inconsistency I'm trying to remove. Every caller has to move together: this file, `AttentionDataSource`, `MatchSectionLoader`, `MatchRecordDataSource`, and probably other users of `Templates` that I should search for. While I'm in `AttentionDataSource`, I'm also tidying the redundant `ArrayList<HeadlineItem>` type arguments to the diamond form.

A test should pin the output of each builder chain. Given a template containing the slash-date, dash-date, label and num placeholders, the built string should match what the old calls produced for the same inputs, including the fallback next link. On the headline side, with a given cache state, the value sent as `headline_count` and the split of video items into `headImportVideoList` versus the other list should be unchanged.